The room layout helper no longer matches the current wall-line model. Its scaling and centering passes still read and write the old point type and the old coordinate fields on each line, and they expect the line to hold a mid-distance value that the model does not keep. Layout scaling should fit the walls into the house view using the current point and line coordinates and the intended margin. Centering should shift every wall and record each wall's distance to the house centre, because later code relies on that distance.

Right now the helper treats each `RoomLine` as having `x1`/`y1`/`x2`/`y2` fields plus `startPoint`/`endPoint` objects of type `RoomPoint`, whose coordinates are `x` and `y`. The bounding pass takes the min and max over start points only. The scale pass computes `min((houseHeight - wallHalf) / wallHeight, (houseWidth - wallHalf) / wallWidth)`. Then it rewrites each endpoint as `p * scale - offset`, changing the point returned by `getStartPoint()`/`getEndPoint()` in place and copying the values back into the cached scalar fields. The centering pass works the same way, adding a horizontal and vertical offset, and then stores `calculateMidDistance(roomLine, pmove)` into `roomLine.midDistance`.

The line model now uses other names. `RoomLine` keeps `startX`, `startY`, `endX` and `endY` (private until now; I am making them public alongside this work), and the point type is `Point2` with `pointX`/`pointY`. Until I add it, the line has no `midDistance` field. So none of these accesses resolve. The fix is to move every read and write onto the new names: the start coordinates in both bounding loops, `start`/`end` plus the four scalars in both rewrite loops, and a `Point2` for the house-centre point `pmove`.

I could keep a small adapter that converts `RoomPoint` to and from `Point2` at the edges of this class. I would rather not. The in-place mutation followed by copying back into the scalars only keeps the two forms in step if both talk about the same object, and an adapter would add a third copy that could drift. I'll also keep the direct field writes and not switch to setters. The rest of the method already assigns fields directly, and this pass is about names, not style. For the mid-distance, `calculateMidDistance` needs to take a `RoomLine` and a `Point2` centre. It should average the start and end scalars into a midpoint and measure the distance from there, so `midDistance` has to be a public float on `RoomLine`.

While I'm in the scale pass I'm changing the margin from `WALL_MARGIN` to `LARGE_MARGIN`. The fitted walls are meant to sit with the larger inset from the house edge, so the scale shrinks a little compared with today. The formula and the min-of-two-ratios rule stay the same. The comment above it still says WALL_MARGIN and uses a margin of 20 in its worked example, so that wording probably needs a look afterwards. `nameMap` becoming a `HashMap` declaration makes no difference to behaviour.

For edge cases: null lines are still skipped with `continue` in every loop, and the early `return null` after the wall height and width are computed stays where it is. The bounding boxes still look only at start points, so an end point that lies outside the box is not counted. That is the same as today, and I'm not changing it here. Because the endpoints are mutated in place, it matters whether `getStartPoint()` hands back a cached object the way `getOriginStart()` does. Writing `start`/`end` and the scalars back explicitly keeps the line consistent either way.

A test should check several things. A 100x50 wall box in a 500x400 house gives `min((400 - m) / 50, (500 - m) / 100)` for the configured margin `m`. After scaling, `start`/`end` and `startX`/`startY`/`endX`/`endY` agree on every line. Centering shifts both endpoints by the same offset. `midDistance` equals the distance from the line's midpoint to the point (houseWidth/2, houseHeight/2). And a room list containing null lines passes through without error.